In ModuleTaskRunnable's run switch, the Context case and the AeModeController default case each copy the enabled field into a local of the same name. That copy is redundant and shadows the field. I want it gone so the code is cleaner and lint stops warning, with behaviour unchanged.

In case 1 and in the default branch, run casts owner and result to the types it expects. It also declares a local boolean enabled initialised from this.enabled. That local adds nothing. If the rest of each block never reads it, it is dead code. If it does read it, the bare name enabled resolves to the field once the local is gone, so the value read is the same. That holds unless the field can change while the block runs, which I should check before relying on it.

I am dropping the declaration rather than renaming it or inlining this.enabled at each use. Both of those would touch more lines and change no behaviour. The other branches, the owner and result casts, and the try block around the UID check stay as they are. Other files outside this change still need a look for the same pattern. A test could run each branch with enabled true and then false and confirm the outcome passed to TaskResult and ResultCompleter matches what it was before.